Every marathon test class repeats the same setup: starting the stub server, clearing its requests, marking the first-run agreement as accepted and initialising the SDKs. The copies have drifted, since only some of them make ARouter follow the app. I want one shared way to prepare a marathon test, so every test begins from the same state.

Right now MarathonCollegeJobsTest's setUp calls StubServer.start and StubServer.clearRequests, then puts key_isfirst_show_mention to false through SharedPrefs, then calls SApplication.initSdks. MarathonChannelJobsTest and CompanionAppJobTest do the same steps, and each adds its own extra. Only CompanionAppJobTest calls RouterContext.follow, so the college test never has ARouter tied to the application. Those two classes also keep private copies of the openHome, next and nextIntent helpers.

I'm moving the preparation into one Java helper in testsupport, Marathon.prepare. It runs those steps, calls RouterContext.follow and returns the Application, so the channel test can pass it straight to AppStart.network. In the college test, setUp becomes a single call to Marathon.prepare, which lets me drop the SharedPrefs and SApplication imports. The college test now also gets router-follow, which it lacked before. That should be harmless, but I still need to run the college tests to confirm that sign-up listing, the empty my-sign-ups page and the certificate checks behave as before. Opening screens moves to the shared OpenedScreens helpers.